The wheel test in WidgetsTest repeats the measure, layout and bitmap setup by hand before drawing the wheel view, instead of going through the shared test drawing setup. It should use that setup so view-rendering tests stay consistent and shorter, with no loss of what they check.

Right now the test measures the wheelSurfView with EXACTLY specs of 600 by 600 and lays it out at 0, 0, 600, 600. It then creates an ARGB_8888 bitmap of the same size and wraps it in an anonymous Canvas whose drawText override collects the prize names into the drawn list. Only the setup is generic boilerplate. The anonymous Canvas is how the test observes the names, so it has to stay. I'll pass the view and its size to a helper that measures, lays out and returns the backing bitmap, then build the overriding Canvas on top of that bitmap.

I still need to confirm that the helper uses exact specs and ARGB_8888. If it doesn't, the wheel's size changes and the text it draws could differ. If the helper also draws the view once into its own canvas, that pass doesn't reach our override. It would only matter if the wheel keeps state across draws, which needs a look. The test should keep asserting the same drawn prize names.